On the registration screen, the device ID (`szImei`) stays empty on a first run where the app asks the user for phone-state permission at runtime. Even after the user grants the permission, the ID is never filled in. It should be read as soon as the grant comes back, so that registration has it.

The activity has a `szImei` field, and it holds the device ID from `TelephonyManager`. It probably makes a runtime permission request with request code 1. Nothing in the activity reacts to the answer, though. When the user grants the permission, the ID read is never retried, so `szImei` stays unset for the rest of that registration. I'll override `onRequestPermissionsResult` and call through to super first. I only act when the code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Then I read `getDeviceId()` inside a try/catch, because it can still throw on some devices. I still need to confirm that code 1 is the code the request actually uses.

I'm also marking `isActivityRuning` volatile. It is cleared on teardown, next to `handler.removeCallbacksAndMessages(null)`, and it is probably read from another thread as well. Volatile makes sure that read sees the cleared value. A test should grant permission code 1 and check that `szImei` gets filled. It should also check that a denial, an empty result, or a different request code leaves `szImei` unchanged.